Several Robolectric test classes each write their own way of waiting for a toast message. Some fail with a clear message, some re-assert afterwards, and some never fail at all. One shared wait that fails clearly with the expected text is wanted, so that toast checks behave the same everywhere.

In AccountJobsTest there is a package-private static waitForToast that asserts on the result of waitUntil, with the expected text as the assertion message. SubscribeJobsTest has its own awaitToast, which waits and then asserts equality. Other tests, such as the NewsDetail praise test and the setting cache-clear test, just call waitUntil on ShadowToast and ignore the boolean it returns. Where that boolean is ignored, a toast that never shows up only fails later on some unrelated assertion, or does not fail at all. I will move the helper into AppHost next to waitUntil. It will throw an AssertionError naming the missing toast when the wait gives up, since AppHost does not use JUnit asserts for this.

In this file I will drop the local helper and statically import the one from AppHost. The other test classes will switch over in the same way. While I am in this file, I will change the assertTrue(!x) calls to assertFalse(x) so a failure reads clearly. The helper should fail with the expected text when no matching toast appears in time. It should return quietly once the latest toast matches.